The network helper creates a fresh DefaultHttpClient for each request, but its connection manager is never shut down. This holds on failures too. Repeated calls, including the scrap request, the other request methods and the scrap-delete call, probably leave sockets and pooled connections open until garbage collection. That can exhaust resources on a device. Each client should be released once its request finishes, whether it succeeds or fails. Streaming download requests must not lose their connection early. A scrap response that cannot be parsed should be reported as a network error, not passed on as a null result.

Each request method in NetworkManager builds its own HttpClient, executes the request and hands the parsed entity to the controller. Failures are wrapped in a NetworkErrorException. Nothing ever calls getConnectionManager().shutdown(), so every call leaves a connection manager alive. In webScraptDelete the client is even declared inside the try, so no cleanup path can reach it. The simplest fix is a finally block in each method that shuts down the client's connection manager. It runs on success, on the wrapped exception path, and on the path in webScraptDelete that just returns null. To make that possible there, I move the DefaultHttpClient creation above the try.

The first method takes a messageCode. When it is MESSAGE_DOWN the response is probably a download that is read after the method returns. Shutting down the manager there would close the stream under the caller. So that method shuts down only when messageCode != MESSAGE_DOWN. The download path then still holds its client, and the release for it still needs a look.

In the scrap method, getResposeData_scrap can return null on an entity it cannot parse. Today that null goes to controller.setResultData as if the call had worked. I throw an IOException there instead. The existing catch turns it into a NetworkErrorException, and the finally still releases the client.

Tests should check three things. The connection manager is shut down after success and after failure for each method. The MESSAGE_DOWN path is left open. An unparseable scrap response ends in NetworkErrorException, not in a null result.